When playback starts, the codec information for the session should be attached to crash reports. Today it goes through a `CrashKeys` helper rather than straight to Firebase Crashlytics. The codecs should be recorded directly as a Crashlytics custom key, so crashes during playback carry the video and audio codecs.

Right now, in the media-playing path of `PlayerSessionReporter`, the code checks that the video codec string `str` is non-empty. If it is, it formats "Video: %s, Audio: %s" with `str` and `str2` and hands that to `CrashKeys.set("CODECS", ...)`. Then it notifies `listener.onMediaPlaying(config)`. The codec data only helps if it shows up on crash reports. So I'll call `FirebaseCrashlytics.getInstance().setCustomKey("CODECS", ...)` directly and add the import, rather than going through the wrapper. I still need to check whether `CrashKeys` is used anywhere else before deciding what happens to it.

I'm keeping the existing behaviour as it is. The key name stays "CODECS" and the format string is unchanged. The `TextUtils.isEmpty` guard stays, and a null audio codec is still formatted as given. The listener call still runs whether or not the key is set. A test should check that a non-empty video codec sets the custom key to the formatted value. It should also check that an empty or null video codec sets nothing and that `onMediaPlaying` still fires.